In CountryCodeActivity, the header view bound to R.id.title sits in a field called common_title_child. The name is unclear and breaks the camelCase style of the other bound views. It should be renamed to something readable, with binding and unbinding behaving the same as before.

CountryCodeActivity binds its RelativeLayout header, R.id.title, through @BindView into a field named common_title_child. The generated CountryCodeActivity_ViewBinding uses that name in three places. It assigns it with Utils.findRequiredViewAsType. It quotes it in the "field 'common_title_child'" description string, which appears only in the error messages for a missing or wrongly typed view. It sets it to null in unbind(). The name's snake_case sits oddly next to btnBack, quickIndexBar and rightTextButton, and it doesn't say the view is the title bar. I'm renaming it to titleBar.

The rename has to reach the annotated field in the activity and every use in the binding class, including the description string, so the error text names the real field. Any other code in the activity that reads common_title_child will probably need updating too, so I'll search for it. The view id, the RelativeLayout type and the required-view check all stay the same. The rename shouldn't change behaviour. A test should confirm that the activity still inflates with titleBar non-null, and that unbind() clears it.